FileTransferViewModel, and other feature ViewModels such as FlightReviewViewModel and FlightWorkflowContainerViewModel, cannot be obtained through Hilt's ViewModel factory. Their screens should get properly injected instances, so that file transfer, flight review and the workflow container work again.

Today the binding module for FileTransferViewModel adds the ViewModel to a plain Map<String, ViewModel> under its fully qualified class name. It also adds that name to a plain Set<String>. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads only the qualified map and key set it owns, so these entries end up in separate, unused multibindings and the ViewModel is never found. I could write a custom factory that reads the unqualified collections, but that would duplicate Hilt's lifecycle plumbing for no gain. Instead I'll put the HiltViewModelMap qualifier on the map binding and HiltViewModelMap.KeySet on the key provider, importing it from Hilt's lifecycle package.

Both annotations have to go on together. If only one is qualified, the key set and the map disagree, and lookup would still fail or mismatch. The string key and the provided name must stay identical to the class's fully qualified name. The same fix applies to the FlightReviewViewModel and FlightWorkflowContainerViewModel modules, and probably to other ViewModel modules, which still need a look. A test should obtain each affected ViewModel through Hilt in its host screen and confirm it is created with its dependencies.